When the home screen asks for the device location and no fix arrives, the location request never ends. The subscriber waits forever and location updates are never released. The request should give up after a fixed time, complete the stream, and clean up the same way it does after a normal result.

LocationUpdateListener wraps a GoogleApiClient and a PublishSubject<PosLocation>. Its finish() completes the subject, removes the fused location updates and then deals with the client. Right now finish() only runs when something calls it after a location event. If no location ever comes, which is common indoors or with location services off, nothing completes the subject and the updates stay registered. I want a timeout that calls the same finish() path. I'll schedule it in the constructor with a Handler on the main looper, using postDelayed and LOCATION_TIMEOUT_MS. The constant still needs to be defined or checked. Using the main looper keeps the callback on the same thread that location callbacks probably arrive on, so a plain boolean flag should be enough.

Once there is a timer, finish() can be reached twice: once from a real fix and once from the timeout. Calling onCompleted again or removing updates a second time would be wrong, so I'll guard finish() with a finished flag and return early. I'm not cancelling the pending post after a normal finish because the guard makes it harmless. A test should check that with no location the subject completes after the timeout, and that a fix followed by the timeout completes only once.